The text editing fragment in the diary editor no longer builds. Several listener interfaces it implements have had their callbacks renamed or reshaped: the tip dialog click listener, the text edit view's keyboard listener, the keyboard helper listener, and the edit view's clear and "more typefaces" callbacks. The fragment still overrides the old names. It needs to compile against the current interfaces, and every behaviour must stay as it is: confirming in the clear, back and sample dialogs, showing and hiding the keyboard, collapsing the panel when the keyboard closes, saving on clear, and opening the typeface list.

Right now the fragment implements callbacks that no longer exist. Its three tip dialogs override `onConfirm` and `onCancel`. Each dialog is set up with `setTipTexts(title, "取消", "确定")`, so the confirm action sits on the second button. The keyboard listener on `textEditView` overrides `onHideKeyboard`/`onShowKeyboard`. The fragment itself overrides `onTextClear` and `onTypefaceMore`. The `KeyboardHelper.KeyboardListener` anonymous class overrides `onKeyboardToggle(boolean, int)` along with height and navigation callbacks. Each `@Override` on a vanished method is a compile error, and each new abstract method left unimplemented is another one.

`BaseTipDialog.OnTipClickListener` now speaks in positions: `onLeftClick` and `onRightClick`. Other callers are moving the same way. `CommentPresenter` puts its delete on `onRightClick`, and `IntentNavigator` maps its two editor choices to left and right. Because "取消" is the left text and "确定" the right, I map `onConfirm` to `onRightClick` and `onCancel` to `onLeftClick`. That mapping matters. If I swap the two, the dialogs would clear the text or exit without saving when the user taps cancel. The sample-diary dialog that starts `NewDiaryDetailActivity` follows the same rule, with its intent extras left as they are. The rest is plain renaming. `hideKeyboard`/`showKeyboard` keep calling `hideKeyboard(editText)` and `toggleKeyboard(true)`. `onClearClicked` still calls `saveText()`. `onMoreTypefaceClicked` still builds the bundle with `KEY_TYPEFACE_SELECTED`.

The keyboard helper listener is the part that needs care. The interface now wants `onKeyboardToggled(boolean)` and `onKeyboardVisibilityChanged(boolean, int)`. `onKeyboardHeightChanged` and `onNavigationChanged` no longer appear to be interface methods, so their `@Override` has to go. I am keeping their bodies, which forward to `textEditView.setKeyboardHeight` and `setNavigationShow`, as plain methods in the anonymous class. Nothing in this fragment calls them, so whether `KeyboardHelper` still delivers height and navigation changes some other way still needs a look. If it doesn't, the panel sizing would depend only on the height captured in the visibility callback. I leave `onKeyboardToggled` empty, because the two-argument `onKeyboardVisibilityChanged` already carries the open flag and the height. Its body stays as before: closing the keyboard while tab 0 is selected collapses the panel, and the first open records the height.

I am renaming instead of adding adapter shims that keep the old names alive. The other callers are already moving to the new names, and parallel names would leave two vocabularies for the same callback. Elsewhere in the same sweep `onDismiss` becomes `onDismiss2` and `getDiaryApp` becomes `getInstance2`. Those names are unclear, but they don't touch this file.

Tests should cover the following:
- The fragment compiles.
- Pressing the right button in the clear dialog empties `editText`; the left button does nothing.
- The right button in the back dialog exits the fragment.
- The right button in the sample dialog launches the detail activity with diary id 2910996715536448 and allow-use false.
- Closing the keyboard on tab 0 collapses the panel.
- The clear and more-typeface callbacks still save the text and open the typeface list respectively.